In the SQL editor, two things feel wrong. If I click back to the end of a keyword like SELECT and keep typing, so that it becomes a longer word, or I type a sign such as * right after it, the new text takes on the keyword's colour and boldness. It stays that way even though it is no longer a keyword. Also, pressing Ctrl+Space to complete a word often opens the choices somewhere other than under the word I am typing, especially after I have clicked to move the caret. Text should only look like a keyword when it is one, and the completion choices should open right under the word being completed.

SQLDocument restyles a range of lines after each edit. It tokenizes the text between borneInf and borneSup and applies the "keyword" style or the style for the token's type with setCharacterAttributes(..., false), which merges into whatever attributes are already there. Nothing clears the old styling first. Swing gives newly typed text the attributes of the character before the caret, so text typed after a keyword inherits the keyword style. If that text no longer forms a keyword token, or forms no token at all (like *), no pass ever touches it and the style stays. I plan to reset the scanned text with SimpleAttributeSet.EMPTY and replace=true before tokenizing, and then apply the token styles with replace=true as well. That way each pass sets styling from scratch instead of stacking on stale attributes. Merging would also leave things like bold from the keyword style on a word that now takes a plainer style.

The completion popup in SQLDocumentEditorPanel is placed using getCaret().getMagicCaretPosition(). That value is only kept for up and down moves, so after a click or setCaretPosition it can be null or out of date. I will use modelToView2D(getCaretPosition()) instead and keep the existing null path with its warning when that fails, including on a BadLocationException. The code then shifts the popup left by the word's width and down by a line, and I expect that to be correct once the starting point is the real caret position.

The tests need to pin down three cases. The first is "SELECT" with the caret moved away and back to position 6, then "S" typed: character 0 should have no background and not be bold. The second is the same setup with "*" typed, where character 6 must not carry the keyword foreground. The third is a two-line text ending in "SE" with the caret at the end, then Ctrl+Space: the popup's origin should equal the caret x minus the width of "SE", and the caret y plus one line height.